Several screens build request and web-page addresses from hard-coded absolute URLs, and these point at more than one host. Because of this, the app cannot be pointed at a different or local server, for example a test server, for order reviews and the other endpoints. All of them should follow the app's configured server.

The order-assessment submit in OrderAssessActivity builds a multipart body. Inside the isNetWorkConnected callback it posts to a literal absolute URL through HttpUtils.post. That literal bypasses whatever base address the Retrofit layer uses. The same pattern appears in registration, login, about, posting and commodity-detail screens, and each uses a hard-coded host, not always the same one. A test harness that runs a local shop server probably cannot intercept these calls. I'm wrapping each literal in APIRetrofit.serverUrl so the configured server decides the final address. Rewriting every call site to use a relative path would spread knowledge of the base URL around. I still need to confirm that serverUrl already exists with that signature, or add it.

Where a query value gets appended, as with goods_id, I want to wrap only the literal prefix and append the id afterwards. That way the id is never parsed as part of a host. A test should submit a review and check that the test server records it.